When a task's resource list ends with a timed wait entry (type 0) and nothing follows it, the study player crashes when it reaches that wait. It should show the waiting screen, let the wait run out, and then close the player normally.

In doabout, a type 0 entry loads a screenshot of the entry at count+1 into iv_nextimage and puts that entry's name in tv_title. It does this with no bounds check. So when the wait is the last item, list.get(count+1) runs past the end of the list and throws. The doc comment even states that a type 0 entry needs a following entry, but task data from the backend does not promise that. I'll guard only the preview: load the screenshot and set the title only when count + 1 < list.size(). The rest of the wait still runs unchanged: animator.start(), hiding rl_video, showing rl_waiting. I don't want to skip the wait or close early, because the wait itself is part of the task. Once the wait ends, the existing "past the last index closes the screen" path should finish the activity. I'm inferring that and still need to check the animator's end handling.

The doc comment also needs updating so it no longer claims a following entry is required. For the test: a task with a video followed by a trailing type 0 wait. Complete the video, check that rl_waiting becomes visible, then check that the player finishes.